KeyGatedRelayJuliet sits in the wrong spot of the stage chain: it builds on the wrong base step and, when its gate accepts, hands off to the wrong following stage. It needs to be rewired into its intended position so the chain runs in the right order.

Right now KeyGatedRelayJuliet extends KeyGatedStepTango. When its gate condition holds, it sets next to a new GatedStageZulu. Both links are stale for the order the chain should now follow. The class should build on KeyGatedStepOscar and pass control to KeyGateStage1065. I am only changing where the class connects. The appendPart1 override and the gate condition itself stay exactly as they are. I could swap just the successor and keep the old parent, but the base step probably carries shared behavior that also depends on where the class sits, so both ends have to move together.

KeyGatedStepOscar and KeyGateStage1065 still need a look. I have to confirm they exist, that the parent still declares appendPart1 so the override compiles, and that nothing else still expects this class to lead into GatedStageZulu. A test should check two things. When the gate accepts, next is a KeyGateStage1065. When it rejects, next is left untouched.